The small player's view model can't be built by Hilt's view-model factory the way other screens' view models are meant to be. Its artwork and title are typed as never-null, although nothing may be loaded in the player. It should be injectable like the other view models and report a missing artwork or title honestly.

Today SmallPlayerViewModel only has an @Inject constructor taking PodcastRepository and PlayerManager. Without @HiltViewModel, Hilt's default view-model factory won't supply it, so I'm adding that annotation here and on the other view models moving over, such as PostsViewModel, PostViewModel, RegisterViewModel and FeedbackFormViewModel. The receiveAsFlow import points at kotlinx.coroutines.channels. I'm switching it to kotlinx.coroutines.flow, which is where the function is declared, in this file and in the others that import it the same way. artworkUrl and title are exposed as LiveData<String>. The playerManager flows they wrap are probably nullable when no episode is loaded, so I'm widening both to LiveData<String?>.

I could force non-null with filterNotNull or an empty-string default. But that hides the "nothing loaded" state and would leave a stale title showing. The layouts and bindings that read these two values still need a look so they handle null. isPlaying stays as it is: true for PLAYING or BUFFERING. Tests should pin down that Hilt can create the view model, that title and artworkUrl emit null when PlayerManager has nothing loaded, and that isPlaying is true only in those two states.